The update callback implements listener interfaces with unclear names, v2.j_2 and v2.k_2, through methods f and l. The error path also never sees the failure. It should implement Volley's standard success and error listener interfaces, so that it matches the rest of the networking code and gets the actual VolleyError.

Today UpdateCallback implements v2.j_2 and v2.k_2. Its success method f casts the incoming object to a JSONObject and logs "Download done". Its l method takes no arguments. It clears app.updateInProgress and then works with a new Date. Because l has no parameter, the request can never pass the error along, so the callback can't tell why an update failed. I'm moving the class onto Response.Listener and Response.ErrorListener. f becomes onResponse(Object) and l becomes onErrorResponse(VolleyError). The method bodies stay as they are: the JSONObject cast and the updateInProgress reset keep their current behaviour.

This only compiles if the request side changes at the same point. JsonInflateRequest has to hold the same listener types and call onResponse and onErrorResponse from deliverResponse and deliverError. Other implementers, such as Dispatcher and DelegatingCallbacks, need the same rename. A test should check two things: a failed request still resets updateInProgress, and a success still hands over the parsed JSONObject.